The Android test suite repeats the same helpers. The six match-card IDs are listed in more than one test class, and the "find a view by its text and click it" code is copied into the feedback-screen test. The match-list test also has a special case inside its loop for the sixth card. The tests should share these pieces and read plainly, with no change in what they check.

MatchListTest keeps the six card IDs in a private static array, and MainActivityTest declares its own local copy of the same six IDs. The click-each-card test loops over every card. Inside the loop, when n is 6, it builds a matchone activity and checks that the WebView loaded the sixth link. That special case hides the WebView check inside a loop whose job is to check intents. I'll make CARDS package-private so MainActivityTest can use MatchListTest.CARDS in place of its local array.

I'll drop the special case and, after the loop, click CARDS[5] once more. The started intent is already consumed inside the loop, so the extra click is needed to get a fresh intent from getNextStartedActivity. That intent then builds matchone, and the test asserts that the last loaded URL is "https://match.example/6".

For the duplicated clicking, I'll widen MainActivityTest.click to take any Activity, which needs the android.app.Activity import. Then matchtwoTest can call click(activity, "Send") and drop its View and ArrayList imports. Each test should still assert exactly what it did before.